Several things in the word game's main screen misbehave. The once-a-day reward key can treat two different dates as the same day; for example, year 2024, month index 1, day 11 and month index 11, day 1 both build the same key. The close button on one of the main dialogs does nothing. Shuffling wipes out a letter that was bought with a reveal hint. Using the reveal-letter hint on a board whose slots are all filled still charges 30 coins and changes the key pool. Each of these should behave correctly.

Today the daily key is built by joining year, zero-based month and day of month with nothing between them. Those are variable-width numbers, so different dates can produce the same string, and the daily reward check then sees the wrong day. Putting a dash between the parts makes every date unique while keeping the key cheap to build. One side effect: a key saved under the old format won't match the new one, so the first launch after the update probably counts as a new day. In the dialog setup, `no` gets a MainCloseListener but `close` never gets a listener, so I'll give it the same MainCloseListener.

The shuffle loop sets every answer slot's latterIndex to -1, even though its own comment says -2 marks a revealed letter. That erases paid reveals. I'll reset only the slots that aren't -2, so revealed letters stay and the word can still be finished.

In the reveal-letter branch, `latterAdapter.index++`, `notifyDataSetChanged()` and `deductCoins(30)` run after the inner block whether or not a slot was actually revealed. On a full board, that charges the player and moves the index with nothing revealed, and tapping keys probably stops filling freed slots correctly. Moving those three calls inside the block that does the reveal ties the charge and the index change to a real reveal. I still need to check that this block covers every path where a letter is placed.

Tests should pin down two cases. First, reveal a letter, shuffle, tap the revealed slot, and check that the revealed letter is still there and the word can be completed. Second, spell out a full board, buy the reveal, and check that coins stay at 30 and that freed slots can still be filled to finish the word.